From the store's book details screen, a user who has not bought a digital book cannot look at its chapters. The only way into the shop-view chapter list today is the home screen's own path. A store browser who lands on the details page sees just the buy/open action, so they have to commit before they can preview what's inside. The details page should offer a way to browse the chapters of an unowned, non-print book in shop view, with the same information the home screen passes along. Print books have no chapters, so they should not get it.

The details screen has one button, bookActionBtn. Its label and behaviour depend on ownership and price. When the book is owned, it opens ChaptersListActivity with the "library book" extra. Nothing on this screen reaches the shop-view chapter list. The home screen's getBookDetails builds that intent with "shop view", "book id", "bookName", "bookValue", "bookAuthor" and "bookCoverImage". The gap is therefore one of entry point, not capability. The chapter list already knows how to show a book the user doesn't own.

I'll add a second button, bookChaptersBtn, bound to a new view id in the layout. The layout file has to change too, and the button should read "View Chapters", since the test finds it by that text. I prefer this to overloading bookActionBtn. That button already mixes purchase, free-claim and open states, and a preview is a separate intent that should sit beside buying rather than replace it. For the intent, I'll copy the extras from the home screen's getBookDetails rather than inventing a smaller set. That way ChaptersListActivity gets the same inputs however the user arrives. I'll set "bookValue" to "free" or "paid" using the existing isFree(book), and take author, title, id and cover from the loaded book.

Visibility belongs in the same method that sets the action button's text. It runs after the book loads and again whenever ownership changes. It already returns early when book is null, which leaves the button as the layout sets it until a book has loaded. The button shows only when the book is not owned and getBookType() is not "print", compared with equalsIgnoreCase. Once a purchase completes and isOwned flips, the refresh hides the button, and the "Open" path takes over with the library-book extra. I'll also add a line to the class comment about this behaviour.

For the test, BookContentTest currently fakes the home screen's intent directly. It should instead tap "General Knowledge Guide" in the store list, then tap "View Chapters" on the details screen. It should assert that the resulting activity got "shop view" true and "bookValue" "paid", and keep the existing checks on the chapter content and login offer. That also lets the test drop its direct ChaptersListActivity import. A further test worth considering is that a print book or an owned book hides the button.